The view binding classes in the databinding package, including ItemProductRowPropertyBinding, inflate their layouts through a separate ProductLayoutType holder instead of the app's generated R class. The bindings should reference the real layout and id resources, so they resolve to the same identifiers the app builds.

Today ItemProductRowPropertyBinding imports resources.ProductLayoutType and passes ProductLayoutType.item_product_row_property to inflater.inflate. That holder is not the generated resource class. Its value probably does not match the layout id the build assigns, or the holder is not part of the build at all. The root here is a single TextView with no children, so the layout reference is the only resource lookup in this class. I'll import ru.zalsalin.R and inflate R.layout.item_product_row_property. The call keeps passing false for attach and then calls addView when attachToParent is true, so attachToParent true with a null parent still throws, as the existing comment says.

I won't keep a shim holder that forwards to R. That would be one more indirection that can drift. Sibling bindings need the same edit, and those with children also need their ResourceIds or ViewIds lookups moved to R.id. The ProductLayoutType import goes away. A test should inflate each binding and check that the root has the expected view type, and that bind on a layout missing a child throws with that child's id.